The remote-matching screen crashes with a null pointer when the Meldezo lookup returns a response with no data list. It also crashes when the user taps "next" before the remote index list has loaded. Both cases should be handled quietly. An empty or missing result should leave the user on the screen, and tapping next should simply do nothing. The app should not crash.

In the response handler, `response.getData()` is assigned to `remoteIndexs` and its size is read straight away in the loop condition. A response whose data is null therefore throws before `mMeldezoRemoteIndexs` is filled. In `clickNext`, both branches compare `curIndexNum` against `size()` of the relevant list, either `mRemoteIndices` or `mMeldezoRemoteIndexs`. Neither branch checks whether that list exists. The existing comment already admits that a null list throws there. The Meldezo list is probably null whenever its request has not yet completed.

I'll add a null check to the loop condition instead of returning early. That way `mMeldezoRemoteIndexs` is still set to an empty list, and whatever code runs after the loop sees the same state it would see for a zero-length result. In `clickNext`, I'll short-circuit on null in the same early-return guard. A null list then behaves exactly like the "never loaded" case, and the comment should be updated to say so. I'm not changing how the code moves past the guard for non-null lists.

Tests should cover three things. First, a response with null data should leave an empty Meldezo list and raise no exception. Second, `clickNext` should return without effect when either list is null, for both the empty and non-empty `way` branches. Third, normal navigation should be unchanged.